Several screens build their Compose state by calling unclearly named helpers, `H.d_2.O`, `H.d_2.M` and `H.d_2.P`, and then cast the results. This file has two such spots: `javaState` and the `interactions` counter in `VideoScreen`. These calls are hard to read and easy to break. State should come straight from the standard Compose runtime, with the same starting values and equality behaviour, so the code stays clear.

Today `javaState` calls `H.d_2.O(value, structuralEqualityPolicy<T>())` and casts the result to `MutableState<T>`, which is why it needs an unchecked-cast suppression. `interactions` in `VideoScreen` comes from `H.d_2.M(0)`, whose return type is unclear from here, though it probably stands for a `MutableIntState`. The Java pieces that share these states call the same helpers, so replacing it in only one place could split things. The Java holders and tests move at the same time to `SnapshotStateKt.mutableStateOf` with an explicit `structuralEqualityPolicy()`, and to `SnapshotIntStateKt.mutableIntStateOf`. That lets the Kotlin side use plain `mutableStateOf(value)` and `mutableIntStateOf(0)`.

`mutableStateOf` already defaults to structural equality, so I can drop the explicit policy along with the `structuralEqualityPolicy` import. The cast and its suppression also go, because the return type is already `MutableState<T>`. I keep `javaState` as a name rather than inlining it, because the Java-facing helpers and many call sites depend on it. A test should check three things. First, a `javaState` state still skips recomposition when an equal value is set. Second, `interactions` starts at 0 and counts up. Third, states passed across to the Java lambdas still read and write as expected.